The account info test for job 37 covers the profile nickname flow but not the birthday row. The birthday is meant to be set only once: the user picks a date, confirms a warning, the server keeps it, and after that the row can no longer open the picker and shows the saved date. Nothing checks this today, so a regression could let users change their birthday again or lose the value without anyone noticing. The test should walk the whole flow end to end and confirm that the server and the screen both reflect the chosen date.

The existing test opens the account info screen from the account tab, exercises the nickname input's filtering and length rules, and finally checks that a valid nickname, "小明同学_2", is stored by the server through UserRoutes and shown in accountinfo_name. The class comment describes the profile and the nickname, but not the birthday. The birthday row, accountinfo_btnbirthday with its accountinfo_birthday field, has no coverage, even though its set-once rule matters more than anything else on this screen.

I want to extend the same test method rather than start a new one, because the activity, the logged-in user 13800138000 and the server are already set up at that point. The flow I expect is: clicking the row opens a DatePickerDialog, I set the date with updateDate(1990, 4, 3) and press the positive button, then a confirming AlertDialog appears and I press its positive button as well. The month argument is zero-based, so the server should store "1990-05-03". That off-by-one is exactly the edge the test should pin. I reach both dialogs through ShadowDialog.getLatestDialog(), and I run AppRunner.idle() between them so the second dialog exists before I ask for it. I probably need to confirm that the app really shows an AlertDialog after the picker, since the cast depends on it.

Because the save is asynchronous, I use AppRunner.waitFor to wait until the server record has Birthday, and then assert its value. After that I check that the row stops being clickable and that accountinfo_birthday shows the date as its hint. Together these two checks prove the set-once lock on the client side. This needs new imports for AlertDialog, DatePickerDialog, DialogInterface and ShadowDialog, plus an update to the class doc.